The new client dialog on the clients page does not handle a failed save. Pressing "Add client" calls the repository's create directly and closes the dialog every time, even with an empty name. The user gets no feedback, and any attempted client simply vanishes with the dialog. The dialog should save clients the way the app's other save flows do. When creation fails, for example with an empty name, the dialog should stay open and show the error "Klient konnte nicht angelegt werden." above its buttons. When creation succeeds, the dialog should close. Reopening the dialog should start with empty fields and no leftover error.

Today the NEW_CLIENT branch of the dialog launches a coroutine that calls `state.repository.createClient` with the name, tags and notes, then sets `state.dialog` back to `NO_DIALOG`. Nothing checks the result, nothing is shown on failure, and nothing is marked as saving. The new client dialog also shares `state.name` with the rename dialog, so `open()` clearing it for a new client touches the same field that rename edits.

The app already has a save routine for this kind of dialog. `ConsentSaveCoroutine` is used here as variant 0 for session notes, and variant 5 handles a new client. It takes the repository, the name, tags and notes states, a saving flag, a holder for the created id, a kind string ("client"), the dialog state, an error state and a final argument that I pass as null. It creates the client, then either closes the dialog or leaves it open with its error set. I would rather reuse it than copy its validation and error handling into this page, so new clients behave the same as other saves. I launch it on `Dispatchers.Main` from the page's scope through the existing launcher helpers, whose names are unclear. I set `saving` to true just before the launch.

Reusing it forces a few shape changes. The routine closes the dialog by writing null, so `dialog` becomes a nullable state made through `StateFactory.mutableStateOf(null)`. The `NO_DIALOG` constant goes away, and every place that closed a dialog now writes null: rename, merge, delete, the attachment save and delete, and Cancel. The `when` in the page body now tests `!= null`. The routine also takes the factory's untyped `MutableState`, so the new client dialog gets its own untyped `newName`, `tags`, `notes`, `saving`, `error` and a `created` holder. The `field` helper changes to accept that untyped state and cast its value to String. The rename dialog keeps the typed `state.name` that `ClientRenameTask` needs, so it can no longer use `field` and calls `emitTextField` directly.

The dialog now shows `state.error` as text when it is non-null, below the three fields and above the save button. `open()` clears `newName`, `tags`, `notes` and now `error`. Without that, a dialog that failed once would reopen still showing the old message. `open()` no longer touches `state.name`. The rename flow probably fills that field some other way, which I should check so rename does not start with a stale or empty value. I also leave `saving` unreset in `open()`. I should check whether the routine clears it on both success and failure, because a flag stuck at true could matter if anything reads it later.

For edge cases, the main one is an empty name. The routine should refuse it, and the dialog must stay open with the error and its fields still in place. A second is Cancel after a failure, which must close the dialog through the same null path. A third is a later successful save, which should close the dialog and show the client in the list. Merge and delete set `opened` and then null the dialog, and only the close value changes for them.

The test should press "Add client" twice: once to open the dialog, and once to save with nothing filled in. It should then assert that the screen reads "New client", the empty fields, "Klient konnte nicht angelegt werden.", "Add client" and "Cancel". Then it presses Cancel and continues with the existing flow that adds "Anna" and "Ben", which proves that a normal create still closes the dialog and lists the client.